When two different PDF URLs end in the same file name, the downloader saves them to the same cached file, so one document can be shown in place of another. Cached files should be kept separate per URL. Also, an HTTP error status that the callback does not handle should still be reported as a failed download instead of being silently dropped.

Right now `download` builds the target as `File(getSavePath(context), FilenameUtils.getName(withoutQuery(url)))`, so only the last path segment matters. Two URLs like `.../a/report.pdf` and `.../b/report.pdf` share one file, and with `useCache` the check on `target.isFile && target.length() > 0` returns the wrong document. I'll put each file in a subdirectory named by `Integer.toHexString(withoutQuery(url).hashCode())`. That keeps the real file name, which matters if anything reads it later, and avoids a full digest. Hash collisions are possible but rare. The query is still stripped, so URLs that differ only in the query string still share a cache entry, as they do today. I need to check that the write path creates the parent directory, because the new subdirectory won't exist on first download.

For a non-success response, `onDownLoadError(url, response.code)` is called and its result is thrown away. I'll use its Boolean result. If it returns false, meaning not handled, I'll call `onDownLoadFailed` with an `IOException("HTTP $code")`. I'll read the code into a local before `post`, since the lambda runs after `use` has closed the response. It's worth confirming that `Callback.onDownLoadError` returns Boolean and that existing implementations return the right value. Tests should cover two URLs with the same file name getting separate files, and an unhandled 404 reaching `onDownLoadFailed`.